ExactFunction and the other TextFunction subclasses no longer compile. They still override evaluateFunc using the old hssf Eval type for the argument array and a short column index. They need to match the current ss.formula API so that EXACT and the related text functions build and evaluate again.

ExactFunction overrides evaluateFunc(Eval[] args, int srcCellRow, short srcCellCol), importing Eval from org.apache.poi.hssf.record.formula.eval. The rest of its imports already come from org.apache.poi.ss.formula. The base TextFunction now probably declares evaluateFunc with ValueEval[] and an int column. So this method no longer overrides anything, and the old Eval import may not resolve at all. The fix is to change the signature to ValueEval[] and int and to drop the stale import. The body should not need changes, because the argument-count check that returns a value error works the same for either array type. I won't add a bridging overload or cast, since that would keep the obsolete type alive.

The same mismatch affects LeftRightFunction, SingleStringFunction, ConcatFunction, ProperFunction and RepeatFunction. Their local Eval variables also become ValueEval. ValueVectorBase refers to LookupUtils$ValueVector, which is unclear, and it loses that interface. Anything that relied on it as a ValueVector still needs a look. A test should pin down that EXACT with two equal strings, two differing strings, and a wrong argument count gives the same results as before.